On the create-order screen, tapping a tariff in the sheet's list does not really select it. The tap only restores the screen's order state. A category never opens its own tariffs, the title and order button are not updated, and the tapped row never shows the chosen sub-tariff's price and ETA. Tapping a tariff should select it properly. A plain tariff should enable "Order now". A category should list its tariffs, and the pick should be written back into the row and into the view model. Without this, a user cannot choose what they are ordering.

Right now the fragment wires the tariff adapter's callbacks to small lambdas. `onTariffCategoryExpanded`, `onTariffDetailClicked` and `onTariffSelected` all end in `restoreOrderState()`. The selection lambda also writes into a local `selectedTariff` and resets a local `lastSelectedPos`, and neither is used for anything afterwards. Meanwhile `TariffClickHandler` already holds the real selection logic. It fills the category sheet, updates the title and action button, patches the tapped row with the sub-tariff's id, eta and totalPrice, pushes a `TariffConfig` into `selectedTariffLiveData`, sets `isTariffSelected` and scrolls the top list. But it is `private` and nothing calls it. I want the handler to be what a tap runs.

I can't just hook it up, because its body refers to names that no longer fit the fragment and adapters. It writes `TARIFF.value`, registers via `setOnTariffSelected`, reads `tariffAdapter.bindData`, calls `applyTariffSelection` and `tariffAdapter.selectItem`, reaches the map through `mapHelper.mapController`, and stores into `tariffSelectedItem`. I'll move those over to the names the screen uses now. That means `selectedTariff?.value`, the category adapter's `onItemClick` property, `tariffAdapter.items`, `selectTariff`, `getMapHost().controller` and `selectedTariffItem`. I still need to check that each of these exists on the fragment with the expected type, especially that `selectedTariff` is a nullable holder with a `value`. The handler also uses `actionButton` and `topRecycler` on the sheet binding. I'll expose them as extension properties over `buttonCreateOrder` and `recyclerViewTariffs`, plus `isTariffSelected` over `isSubmitEnabled`, so the handler's vocabulary maps onto the binding without being rewritten.

The class keeps `currentTariff` and `lastSelectedTariffPosition` between calls. So the fragment must build one instance and bind its `invoke` as the callback, not construct a new handler on every tap. Otherwise the remembered category and sub-tariff index are lost. I'll start it with `null` and `-1`, which the handler already treats as "use the first sub-tariff". The other two callbacks should do their own jobs too. Category expansion should adjust the sheet's visibility, and the detail tap should open the tariffs dialog with the tapped tariff and its list, instead of both collapsing into `restoreOrderState()`. The category adapter needs a way to take a tariff list together with the stored selection and redraw. Its row click should report true for a newly selected row and false when the selected row is tapped again, because the handler branches on that flag.

The deselect branch resets the category's price to its cheapest tariff. There, `selectItem(position)` becomes a plain `notifyItemChanged(position)`. That is only a redraw of the row. It probably no longer moves any selection marker in the adapter, so I need to confirm that nothing relied on it. The handler indexes `tariff.tariffs!![lastSelectedTariffPosition]` when the position isn't -1. A remembered index from a different category with fewer tariffs would go out of bounds. The comment already states the index must be in range, and I'll keep that in mind when `currentTariff` changes. The `!!` on `tariffs` assumes every category carries its tariffs.

Alongside this, the order button's posted re-enable currently does nothing else. It should send a taxi order with empty delivery details. The pickup button should restore the map state rather than hide the menu. I'll check the other call sites of the old names in files I'm not touching directly.

A test should pin down several things. Tapping a non-category tariff enables the action button with "Order now" and hides the category list. Tapping a category disables the button and shows its tariffs. Choosing a sub-tariff writes its id, eta and totalPrice into the tapped row and sets `selectedTariffLiveData` to `TariffConfig(idx, position, item)`. `isTariffSelected` becomes true after any tap. A second tap on the same category reuses the remembered sub-tariff index instead of falling back to the first.